The menu drawing code in MainMenu is cluttered with no-op arithmetic: the row loop starts y at "0 + 15", and each label's x position adds a literal 0. Along with similar noise elsewhere in the project, this makes the code harder to read. It should be simplified with no visible change to the menu.

The render loop in MainMenu walks the labels, starting y at 0 + 15 and stepping it by 15 per row. For each row it draws the label at itemX[i] + 0 + FixedMath.toInt(offsetX[i]). The sound row gets " ON" or " OFF" appended, and the OFF form is shifted left by 7. The row chosen depends on mode: index 1 when mode is 0, index 2 when mode is 1. The added zeros do nothing. I will drop them so that y starts at 15 and the x expression is itemX[i] plus the converted offset. The -7 for OFF, the font argument 2, and the selected/unselected colour choice stay exactly as they are.

The same tidy-up applies in the other files: ternaries that only return true or false, unused locals, a redundant long cast, and a temporary index variable. None of it should change behaviour. Integer addition of 0 is an identity, so the menu positions cannot shift. To test it, render the menu in both modes, with sound on and off, and check that the label positions and highlighting are unchanged.